The screen that lists my own published accessories no longer builds against the shared base activity and view-model helpers. The observe helper's callback parameters now go by different names, and the item ids handed to the delete and delist actions can be null, so the current calls fail to compile. I want the screen to compile again and behave as before. That means the same loading dialogs, the first-page empty handling, refresh after delete or delist, and the same error messages. Other screens are being brought in line with the same helper API at the same time.

MinePublishActivity subscribes to three results through the base class's observe helper. The first is the MinePublishListResponse page load. The other two are String results told apart by the keys 1 and 2, one for delete and one for delist. Each call passes named lambdas onSuccess, onError and onLoading. The shared helpers now take success, fail and loading, so every named argument on this screen breaks. The other screens being migrated, such as AccessoriesConfirmOrderActivity, StoreManageActivity and AccessoriesScreenActivity, move to the same three names. I rename the arguments here in the same way and leave the lambda bodies alone. That keeps the paging logic, the code-200 empty-list case on page one, and the finishRefresh/finishLoadMore calls unchanged. The 1 and 2 keys also have to stay, because they must still match vm.delete(id, 1) and vm.delinting(id, 2).

The second break is in deleteAccessories and delintingAccessories, which take a non-null String. The ids they get from the list items are probably nullable now. So I can either use !! or a default at the call site, or widen the parameters to String?. I widen the parameters. That keeps call sites simple and lets the null go through to the view-model, whose delete and delinting signatures I still need to check accept a nullable id. If they don't, I will guard there rather than crash in the dialog callback.

Since this is a rename, I'll check that fail still gets an object exposing code and msg, because the first-page branch reads the code. I'll also check that loading fires before the request. For a test, I'd pin down three things. A code-200 failure on page one shows the empty state. Delete and delist successes reset pageSize to 1 and reload. A null id doesn't throw before the confirmation dialog appears.